AppUtils exposes many alias methods that all do the same thing. getLoader, getHelper, getImageLoader and getValidator each return the one shared instance, and several message, keyboard and enable/disable helpers have multiple names too. Callers mix these names freely, so the code is hard to read and to search. Each operation should have one name, and every call site across the app should use it.

In this agent list adapter, AppUtils.getHelper() is called in three places: to load the agent photo when a row binds, to toggle progress in sendRequest, and to toggle it again in onActionSelected. getHelper only returns getInstance(), so it behaves no differently from the canonical accessor. The problem is only the naming. I'm removing the aliases from AppUtils and keeping getInstance, showToast, hideKeyboard, focusField and setLayoutEnabled as the single names. I'm not keeping the aliases as deprecated wrappers, because that would leave the ambiguity in place. Once they are gone, every call site has to move over or the project won't compile.

Here the work is just switching getHelper() to getInstance(). The loadImage arguments and the paired toggleProgress calls stay exactly as they are, so the progress still toggles once before the request and once when the response arrives. Other adapters need the same treatment, and some also switch showMessage to showToast or other alias names to their canonical forms. There is no new behaviour to test. A clean build is the real check, plus a quick look that this list still loads photos and toggles progress around send_request.